When MainActivity is recreated, for example after a rotation or another configuration change, the device tab comes back with an extra copy of its fragment alongside the restored one. After recreation the screen should hold exactly one device tab fragment, not a stacked duplicate.

In onCreate, MainActivity sets up the bottom radio group, attaches a listener that calls showTab, and then checks R.id.tab_device. The mTabs array starts empty on every creation. The fragment manager, however, restores fragments that were saved with the previous instance. So showTab probably sees no cached tab and adds a new fragment, while the restored one is still attached under its tag. The fix is to fill mTabs by looking up each fragment by its tag, String.valueOf(i) across TAB_IDS, before the listener fires. Checking savedInstanceState or removing and re-adding fragments would also work, but reusing what the manager already holds is simpler and keeps tab state. I still need to confirm that showTab adds fragments with those same index tags.

For the test, I build the activity with Robolectric, call setup, then recreate it through the ActivityController. Then I assert that the support fragment manager holds exactly one fragment.